When a user takes a photo from the full-screen product image screen, Android may destroy the fragment while the camera app is in front. This happens on rotation or when the process is killed for memory. When the user comes back, the app no longer knows where the captured photo was written, so the photo is lost. The fragment should keep track of that capture location across recreation so the result still gets handled.

UserProductImageFullScreenFragment keeps the camera output location in a cameraFileUri property. That field only lives in memory. If the fragment is recreated between launching the camera and receiving its result, the field comes back null. The result handler then probably has no file to read and drops the capture. The fix is to write the Uri into the instance state bundle and restore it in onCreate. Restoring it early means it is in place before any result callback runs, and it sits alongside the existing initialiseImageEntity call.

I'm keeping it in the fragment's saved state rather than moving it to the view model. A view model survives rotation but not process death, and a bundle covers both. Reading a Parcelable on TIRAMISU and newer should use the typed getParcelable(key, Uri::class.java). Older versions need the deprecated call, suppressed. A null Uri is fine to put and read back. A test should recreate the fragment after launching the camera and check that the captured image is still processed.